The Vienna typography composition local is reached through several different holders across the codebase: ViennaThemeLocals, TypographyLocals, ViennaTypographyLocal, ViennaLocals and others. Screens should all read typography from one top-level LocalViennaTypography in the theme package. That gives a single source of truth and stops call sites drifting apart.

In the PIN card content, the button title's text style comes from consuming ViennaThemeLocals.LocalViennaTypography, casting the result to ViennaTypography and taking bodyStyle. Other screens do the same job through TypographyLocals.localTypography, ViennaTypographyLocal.localTypography or ViennaLocals.LocalTypography. That many entry points to one concept makes it unclear which local a theme provider actually sets. If two holders are not really the same object, a screen could silently pick up the default typography instead of the provided one. I am moving every call site onto the single top-level theme.LocalViennaTypography.

Here that means swapping the import and consuming LocalViennaTypography directly. The cast to ViennaTypography and the use of bodyStyle stay exactly as they are, so rendering should not change. The weight precondition nearby is unrelated and stays as it is. The same swap has to happen in the other screens that use the old holders. I also still need to check whether the old holder objects have any references left before removing them. The key thing a test should pin down is that the theme provider supplies this same local, so text under the theme resolves to the provided typography and not to a default.